The profile screens still read from model getters with names that no longer match the data the backend returns. Category statistics use "true count". Best plays use "annual best", "monthly best" and "weekly best", and an annual color. Leaderboard, game history, play summary and accomplishments use similar old names. The adapters need to bind to the renamed model accessors so the screens compile against the current models and keep showing the same values: correct counts, overall, monthly and weekly ranks with their colors, and so on.

In the profile statistics adapter, the category row builds its "x/y" label and feeds the percentage bar from getTrueCount and getTotalCount. The best-plays row fills three text views from getAnnualBest, getMonthlyBest and getWeeklyBest, then tints each background from its color getter. The models behind these rows are probably being reshaped to match the server's naming, so the getters the adapter calls are changing. Correct count replaces true count. Overall, monthly and weekly rank replace annual, monthly and weekly best. Overall color replaces annual color. The adapter has to follow or it won't build.

I'm only renaming call sites, not adding any mapping layer or compatibility getters. Keeping aliases in the models would hide the mismatch and leave two names for one value. The view IDs such as tvBestAnnually and tvTruePerc stay as they are, because they're layout concerns and renaming them would touch XML for no gain. The "" concatenation has to stay so setText gets a string and not a resource id. The totalCount and the monthly and weekly color getters keep their names. The same kind of rename runs through the leaderboard, game history, play summary and accomplishments code, and those need updating together.

Worth checking: the overall rank really is the value that used to be shown as "annual". The tvBestAnnually label may now mislead users if the semantics changed, and that needs a look. A test should bind a category and a best-plays item and assert the rendered text and fraction. The bar fraction with a zero total should behave as before.